The Kotlin DSL builders for our event messages (the ProgramKt halls field, and the repeated fields in GetEventTemplatesResponseKt, HallKt, EventKt and others) expose their repeated-field lists as a DslList type that is not the one from the protobuf Kotlin runtime. Some files use app.readonly.DslList, and HallKt uses an unclear name, hd.a_2. These builders should behave like standard protobuf-kotlin generated code: every repeated field should be typed as the runtime's com.google.protobuf.kotlin.DslList, so the builders match the rest of the protobuf ecosystem and are consistent with each other.

In ProgramKt's DSL, the halls property wraps _builder.getHallsList() in a new app.readonly.DslList parameterized by Hall and HallsProxy on every read. The mutators are extension functions on that same type: add, addAll, the two plusAssign overloads, set and clear. Each carries @JvmSynthetic and a field-specific @JvmName such as addHalls or clearHalls, and each forwards to the builder, the plusAssign overloads by way of add and addAll. HallsProxy is the phantom second type argument that keeps these extensions from applying to another repeated field's list.

The problem is the list type, not the behaviour. The generated code expects the DslList from the protobuf Kotlin runtime, but it names app.readonly.DslList here, and HallKt names hd.a_2, which is unclear. Two different spellings for one concept across sibling files means any code that handles these lists generically, or mixes them with other protobuf-kotlin messages, sees unrelated types. I also need to check whether app.readonly.DslList is still meant to exist in the build at all.

I'll replace every occurrence with the fully qualified com.google.protobuf.kotlin.DslList. That covers the property type, the constructor call in the getter, and the receiver of each extension. I'm staying with fully qualified names rather than adding an import, because that matches how these files already spell kotlin.Int and kotlin.collections.Iterable, and it can't clash with a local DslList. A typealias from app.readonly.DslList to the runtime type would also compile, but it would keep the odd name and leave HallKt inconsistent, so I'm fixing the references directly. Everything else stays as it is: the proxy classes, the JvmName and JvmSynthetic annotations, the inline plusAssign bodies that delegate to add and addAll, and the comments.

A few things need checking before I rely on this. The runtime's DslList has to be constructible from the builder's list the way the getter calls it. HallsProxy, EventsProxy, ItemsProxy and BannersProxy have to satisfy whatever bound the runtime puts on the proxy type parameter, so those class declarations probably need a look. Changing the receiver type changes the JVM signatures of the non-inline extensions. Any compiled caller outside this build would break, so everything that uses these builders has to be recompiled together. The JvmName annotations still matter, because every field's clear would otherwise erase to the same signature on the shared DslList receiver.

The same substitution goes into GetEventTemplatesResponseKt, HallKt and EventKt, plus the other generated Kotlin files with repeated fields. EventKt's banners accessors have no @JvmSynthetic, and I'm leaving that untouched. Once that's done, I'll search the project for any remaining app.readonly.DslList or hd.a_2 references, in hand-written code as well, so nothing still depends on the old types.

A test should build a Program through the DSL and cover the main operations. It should use halls.add and halls += for single items, addAll and += for an iterable, and check that an empty iterable leaves the list unchanged. It should replace an element with set at a valid index and confirm that set past the end throws rather than growing the list. It should confirm that clear empties the field. It should also assert that halls, events, items and banners are all statically typed as com.google.protobuf.kotlin.DslList, and that a list for one field can't receive another field's extensions, which would be a compile-time check.